Converting dp to pixels is spelled several ways across the app. Some code calls `dp2px` on the runtime instance, and other code uses `dipToPx`, `dipToPxSimple`, a separate dp helper, or other ways of reaching the runtime. The VIP status view uses `dp2px` for its margins, drawable padding and go-detail button size. This makes the code harder to read and lets helpers with slightly different rounding or return types drift apart. The goal is for every caller, this view included, to use one conversion on the shared runtime instance, with the layout looking exactly as it does today.

This VIP status view sizes itself with `AppRuntime.getInstance().dp2px(...)` throughout. In the `FROM_TYPE_20` branches it sets vipText margins of 9, 11, 12 and 11 dp, or 15, 11, 12 and 11 dp in the due-remind state. Drawable padding is 6dp for type 20 and 7dp otherwise. The go-detail button gets its width from `vipGoDetailWidth` and its height from either `vipGoDetailHeight` or a fixed 22dp for the due-remind button. Every one of these results is assigned to an Int layout field, so the converter has to return an integer.

The problem is not in this file's logic. Across the project the same conversion is written many ways: `dp2px`, `dipToPx(context, …)`, `dipToPxSimple`, `getDpHelper().dpToPx`, and calls through `instance()` or `getRuntime()`. I want every caller on `AppRuntime.getInstance().dpToPx`, with a context-taking overload where a context is passed today. Here that means replacing each `dp2px` call with `dpToPx` and leaving the arguments alone.

I could keep `dp2px` as a thin alias or mark it deprecated. But an alias keeps the two spellings alive, and the drift is the whole complaint. Moving every call site in one pass gives a single name to search for and a single implementation to reason about. The old names are probably being retired as part of this work, so any caller I miss would fail to compile. That is a useful check, but it also means nothing can be left behind.

The main risk is rounding. If `dp2px` and `dpToPx` round fractional pixels differently, for example truncating versus rounding to nearest, a margin or the 22dp height could shift by a pixel on some densities. That still needs a look before I commit to the swap.

Argument and return types also matter. This file passes floats. Java callers elsewhere pass ints such as `dpToPx(21)` and `dpToPx(9)` as well as floats such as `dpToPx(-5f)`, and the negative value has to convert sensibly. The return must stay Int for this view. `dpToPxFromApp` now appears to return an integer, which is why animation callers wrap it with `.toFloat()`. The dash effect array in the mission layout takes floats, so an int result widens there, and I should confirm it still matches the old helper.

Beyond this view, the other users of the old names have to move together. That includes the range-choice popup's height math, the ads page dots, the mission expose check and the price line in the tab adapter. The range-choice view also switches `FilterPopupAdapter` setters to Kotlin property access. It is worth grepping the whole project for `dp2px`, `dipToPx`, `getDpHelper` and `getRuntime()` so nothing is left over.

A test should pin three things. First, the new converter should give the same pixel values as the old ones at a few densities, including fractional dp and negative inputs. Second, for this view, in `FROM_TYPE_20` the vipText margins should be 9/11/12/11 dp, or 15/11/12/11 dp in the due-remind state, with padding of 6dp there and 7dp otherwise. Third, the due-remind button should still be 22dp tall regardless of `vipGoDetailHeight`, and the other states should still use the width and height fields. A build with the old helper names gone confirms that no caller is left behind.